The two observers in LiveInteractionModuleFragment, for comment errors and for hit points, read the first element of an event pair as if it were a method call, `it.first()`. This probably stops the fragment from compiling, so follow-only comment errors and hit points never get handled. Both should read the pair's first value the way they already read the second.

Both the comment-error observer and the hit-point observer receive a value `it` and read `it.second` as a property. Yet they read the other half with `it.first()`, as a call. That mismatch suggests the events carry a Kotlin Pair, where `first` is a property. If so, the call syntax is probably a compile error, or at best it resolves to something other than the pair's first component. The type that `getCommentErrorEvent()` and the hit-point event actually carry still needs a look to confirm this. The fix is to read `it.first` in both places, matching `it.second`. I am not adding an extension function called `first()`, because that would only hide the mismatch.

The logic around the two reads stays as it is. The 52001 comparison still passes false for that code and true for every other code into `handleFollowOnlyCommentError`. The landscape, video-only and density guard around `HitPointUtil.showHitPoint` is also untouched. A test should check two things: that error code 52001 calls the handler with false and any other code calls it with true, and that the hit point receives both values of the pair.